In RecordQueryImpl, the private field that holds the RecordSettingsImpl is named queryBuilder. That name misleads readers: the object supplies settings such as the user code and does not build queries, and the class already has a separate param/criterion builder. The field should be named for what it is, with no change in behaviour.

Both constructors of RecordQueryImpl create a RecordSettingsImpl from the context and store it in a field called queryBuilder. They then use it only to get the user code for the RecordQueryParamBuilder. The class also has paramFactory and a proConJunctionFactory, so the name suggests a second query builder where there is none. Renaming the field to settings matches its type and its role. I considered dropping the field entirely and passing new RecordSettingsImpl(context).getUserCode() inline. I rejected that because other methods in the class may still read the field, so keeping it and renaming it is the smaller, safer step.

The field is private. I need to update every reference inside this class, including any methods beyond the constructors, so nothing still points at queryBuilder. I should also check whether reflection or serialization anywhere depends on the field name. Behaviour stays the same: both the plain constructor and the id-based one still pass settings.getUserCode() to the param builder. Existing tests should pass unchanged. At most, a test could check that the param builder gets the context's user code.